This shared file of plain screen composables still carries the news screens (article and information lists), along with their paging helper and imports. The news screens are no longer meant to be served from here, so the code is dead weight, and the header comment wrongly says the file covers news. Please remove the news screens and everything that only they need, and correct the header so it lists just the medal, DAZN gift and toto prediction screens. The remaining screens must look and behave exactly as they do today.

Besides the medal, DAZN gift and toto prediction screens, the file holds news composables built on `Article` and `Information`. They are supported by a private `OnListEnd` helper. That helper watches a `LazyListState` through `snapshotFlow` inside a `LaunchedEffect`. When the last visible item's index equals `totalItemsCount - 1`, and the count is above zero, it emits the total count. It then calls the latest `onEnd` through `rememberUpdatedState`. `Row` and `rememberLazyListState` are imported for the same screens. The header comment still lists news among the screens the file covers. Since the news screens are leaving this file, all of this becomes unused.

I am deleting the news composables outright rather than leaving them unused or marking them deprecated. They are private to this flat set of screens, and keeping them would leave a misleading header and stale imports. `OnListEnd` goes with them. It is private, and once the news lists are gone nothing in the file uses `LazyListState`, `rememberLazyListState`, `snapshotFlow`, `LaunchedEffect` or `rememberUpdatedState`. The helper could be kept for future paging, but an unused private function is just noise. I drop `Row` and the two news model imports for the same reason. The header comment loses the word "news". Its remark that `MedalFeedComponents` hands on to these screens still holds for the rest.

I still need to check whether anything outside the file calls the news composables. The comment suggests `MedalFeedComponents` delegates here, so it probably does, and any such call site has to be removed or pointed elsewhere in the same change. Lazy paging on the news lists disappears with them. If another screen in the file pages, I need to confirm it does so without `OnListEnd`. A build is the main check, together with a pass over the medal, DAZN gift and toto screens to confirm their rendering, refresh and tap callbacks are unchanged.